The ExoPlayer-backed video downloader does not build against the ExoPlayer offline library or against the downloader interface it implements. Several imports point at the wrong packages. The download manager listener overrides methods with unclear one-letter names that ExoPlayer never calls, so initialization, idle and requirement changes go unhandled. The DownloadService and DownloadHelper calls do not match the library's signatures. I want the class to compile and behave as intended: statuses load on init, progress polling stops when idle, pause, resume and remove reach the service, and the Wi-Fi-only setting reapplies requirements.

Right now the class imports Download, DownloadManager and DownloadService from packages that are not ExoPlayer's. It also takes DefaultRenderersFactory and Util from bare packages, and two use cases from a plugin package, although they live in fr.m6.m6replay.media.download.usecases. VideoDownloaderService is referenced but never imported. The DownloadManager.Listener object overrides b, g, f and d. Those names are unclear and match nothing in the real listener, so the init-time loadStatuses, the refresh on requirement changes and the disposal of progressSubscription never happen. The comments that mention "callback d" and "callback b" describe the same wiring under those names.

The fix is to map each callback to its real ExoPlayer name. d becomes onInitialized and keeps calling loadStatuses. b becomes onIdle and keeps disposing and nulling progressSubscription. f becomes onWaitingForRequirementsChanged, which takes an extra waitingForRequirements flag, and keeps calling refreshDownloads. g becomes onDownloadsPausedChanged and stays empty. I'll update the two comments to match. The service calls need the same treatment. DownloadService.f becomes sendSetStopReason with an explicit foreground argument of false, keeping stop reason 10 for remove and the Active branch of dispatchStatus, and 0 for resume. DownloadService.e becomes sendAddDownload, also with false. The hand-built remove intent, made from getIntent plus KEY_CONTENT_ID, becomes buildRemoveDownloadIntent with foreground true, because it is passed to Util.startForegroundService. DownloadHelper.forMediaItem takes the media item first and then track selector parameters, so I'll pass DownloadHelper.getDefaultTrackSelectorParameters(context) and drop the leading context.

The interface declares canDownload, downloadIds, isRunning and isWifiOnly as properties, not functions. I could keep getter-style functions, but that would not satisfy the overrides, so I'll turn them into properties. downloadIds has to be a MutableList<String>. It is still built from the key sets of downloadStates and downloadStatuses, so an id present in both appears once. isWifiOnly becomes a var. Its getter reads preferencesManager.allowDownloadOnAllNetworks, which the preferences manager needs to expose, and its setter writes the same key and then calls updateRequirements. The setter should use this class's own context for getString rather than reaching through preferencesManager.context. Whether the property name matches what the key stores still needs a look, separately from this change.

There are two smaller points. The when over downloadStates[id] in the request callback uses a nullable sealed DownloadStatus as a statement, so it needs an explicit null branch that does nothing; otherwise the compiler rejects it as non-exhaustive. In cancel, getDownloadUseCase.getDownload(id) doesn't match the use case's API. The use case is probably invoked directly as getDownloadUseCase(id), but I should confirm that it declares operator invoke.

Outside this class, VideoDownloaderService has to provide getDownloadManager, getScheduler and getForegroundNotification, or DownloadService can't be instantiated. DeviceSettingsPreferencesManager needs the allowDownloadOnAllNetworks property. The Toothpick factory must pass the constructor arguments in order, with the DRM callback as a Provider. The DownloadStatus sealed class in the downloader package has to exist with Active, Paused and Cancelled.

Tests should pin down the following. Firing onInitialized on the listener calls loadStatuses, and onIdle clears the polling subscription so a later Downloading state starts a new one. remove sends stop reason 10, and the resume path sends 0, only for ids in downloadStatuses. A prepared request is sent through sendAddDownload for Active and Paused, Cancelled calls onDownloadRemoved, and a missing state does nothing. Setting isWifiOnly writes the preference and reapplies the requirements. downloadIds contains no duplicates when an id sits in both maps.